The data-binding classes for the scrolling button form still look up view ids through the app.di.IdRes holder and implement the click handler from app.callback. The rest of the bindings are moving to the app's generated R resources and the relocated callback package. This class should follow, so the whole set refers to one resource source and one click-listener type.

Today ScrollableButtonsBinding registers slot 3 in viewsWithIds with IdRes.inputText. It implements app.callback.ClickListener.ClickHandler and builds its two listeners, firstClickListener with 1 and secondClickListener with 2, from app.callback.ClickListener. Sibling bindings like ConstraintCardBinding and MailEditCompleteBinding2 are switching to com.oblevel.okusuri.R and to callback.ClickListener. If this class kept the old references, its handler type would differ from theirs. It would also depend on an id holder the others no longer use.

The fix is a like-for-like swap. I import com.oblevel.okusuri.R, use R.id.inputText for slot 3, and point the interface and both listener constructions at callback.ClickListener. The slot number and the listener ids stay as they are. I considered keeping IdRes as a thin alias, but that would leave two sources for the same ids. The callback package should probably be checked for the same constructor signature, (handler, int). A test should inflate the layout and confirm that inputText lands in slot 3. It should also confirm that each button still routes to cancel or confirm on the dialog fragment view model by its listener id.